Image cache directory names such as "program_hightlight", "channel_logo" and "episode_detail" are typed as raw strings in many fragments and again in the cleanup in MainActivity. One typo would quietly split a cache or leave it uncleaned. These names should be defined once and shared everywhere.

ProgramCatagoryFragment builds its ImageCacheParams with the literal "program_hightlight". ProgramEpisodeFragment and ProgramHighlightFragment use the same literal. MainActivity passes that name, along with "channel_logo", "episode_detail", "program_all" and "program_session", to CacheFileManager.deleteOutdateCache with a 60*60*4 age. Nothing ties the loaders to the cleanup except matching spelling. If a loader's name drifts, its cache directory stops being pruned and nothing reports it. I want one home for these names in the app's res package, with every caller referencing it. Deduplicating only inside this fragment would leave the cleanup list as a separate copy, so that is not enough.

The values must stay byte-for-byte the same, including the misspelling "hightlight". Correcting it would orphan the existing on-disk cache and split it from the other fragments. I apply the same substitution in the movie, live and episode fragments. A test should check that each constant matches the current string and that the cleanup covers every name the loaders use.